Event IDs raised and handled through the event manager are bare integer literals like 1013, 1010 and 1072, scattered across the call fragments, the softphone manager, the connection status and the tests. That makes the code hard to read and easy to get wrong. Each event should be referred to by a meaningful shared name.

In IncomingCallFragment.onNewEvent the check is eventID == 1013. Only the comment above it and the log text "EVENT_GSM_CALL_STATE_RINGING" say what that number means. BaseOngoingCallFragment does the same with 1013 and 1023, and SoftphoneManager switches over 1073 and 1075 through 1080. A mistyped number still compiles and routes to the wrong handler, and there is nothing to search for when tracing an event. I'll give each ID a name in the common Constants class and use those names everywhere the numbers appear now.

Inside SoftphoneManager's switch the names need to be compile-time constants (static final int) so they work as case labels. Their values must equal the current numbers exactly, because raisers and subscribers in other files still need to match. That includes the tests that subscribe on 1010 and 1070. Behaviour stays the same, so the existing PushTest and DoNotDisturbTest, switched to the named constants, should keep passing unchanged. That does not pin down that the values line up. Any remaining raw literals elsewhere still need a search.